Callers of RESTClient build URLs with a raw '|' in search filters and field lists, which a URI does not allow, so those requests fail. Callers also hand the response stream on as a response entity after the client is closed, so the body cannot be read. Both should work.

Today resolve(String url) passes the string through unchanged: an absolute URL goes back as it is, and anything else is resolved against the program's own address. When a search filter or field list carries a raw '|', building the request URI from that string fails. Escaping '|' to %7C before the ABSOLUTE_URL check covers both paths in one place, which is simpler than making every caller encode its own query strings. I am only replacing '|', because escaping more characters could double-encode URLs that callers already encoded.

getResponseStream returns the streaming content of the entity, and that content dies once close() releases the connection. If the entity is not repeatable, I wrap it in a BufferedHttpEntity and set it back on the response, so later calls get the same in-memory copy. The cost is that the whole body is held in memory. A null response or null entity still returns null.

Tests should pin down three things: a URL containing '|' resolves to one containing %7C; a stream obtained after close() still yields the full body; and two successive calls to getResponseStream both return the complete content.